The four boundary helpers in Sprite2 have names that say the opposite of what they mean. canMoveRight, canMoveLeft, canMoveDown and canMoveUp return true when the probe point has crossed an edge of the diamond-shaped play field, and callers move only when they return false. Worse, the directions don't match the edges they test: canMoveRight guards the lower-left edge. Anyone reading the movement switch has to decode every check. I want each helper named for the diamond edge it tests, matching the other sprite class, with movement behaviour exactly as it is now.

Sprite2 keeps the sprite inside a diamond using four private predicates. Each one takes the feet line (y + height), shifts it by -stepX and -stepY, and compares it with one straight edge. canMoveRight tests y = x/2 + 192. canMoveLeft tests y = -x/2 + 247. canMoveDown tests y = -(x + width)/2 + 608. canMoveUp tests y = (x + width)/2 - 160. Each starts with OK = true and sets it to false while the probe is on the field side, so true means "past the edge". The pose switches in the move routine and in the later enemy movement block call them negated, as in !canMoveUp(...), to decide whether to step, slide diagonally along an edge, or stop or turn.

The trouble is naming, not logic. "canMove" reads as permission, but it returns true when the move is blocked. The directions are wrong too: pose 0 moves straight up and checks canMoveLeft and canMoveUp, which are really the upper-left and upper-right edges, while pose 4 moves down and checks canMoveRight and canMoveDown, which are the lower-left and lower-right edges. Read that way, the slide code makes sense. Under the current names it looks like a mix of unrelated directions.

I'm renaming the four methods after their edges, using the same vocabulary the other sprite class adopts for its isAboveLimit, isBelowLimit, isLeftOfLimit and isRightOfLimit: canMoveRight becomes pastLowerLeftEdge, canMoveLeft becomes pastUpperLeftEdge, canMoveDown becomes pastLowerRightEdge, and canMoveUp becomes pastUpperRightEdge. The "past" prefix matches the return value, so a negated call reads as "not past this edge, so step". I considered inverting the return values so the names could stay positive, but that means flipping every condition at every call site. That is far riskier than a pure rename, and it would drift from the other class. Renaming keeps the bodies, comparisons and constants untouched.

Every call site has to change in both switches: poses 0 through 7 in the movement routine and the duplicated enemy switch. I have to be careful with the compound checks in poses 0, 2, 4 and 6, where two predicates are combined and then tested separately in the else-if branches. The order of those branches decides which diagonal slide wins. I keep the order as it is and only swap names. The comment in isValidSpawn that points at the canMove* methods also needs updating so it refers to the new family. The Javadoc on each helper already describes the edge line, so it fits the new names without rewording. I'll also grep for any other callers of the old names before compiling.

Edge cases are about not changing behaviour. Poses 1, 3, 5 and 7 each rely on a single edge. In the second switch, poses 3 and 5 fall through to break whether or not the move happens, while in the first switch the blocked path continues into an else branch. That difference stays exactly as written. Integer division in the edge formulas is unchanged as well.

For testing, I want to pin down that position updates are identical before and after. Place a sprite just inside each of the four edges, run each pose for a step, and assert posX and posY. The corner where two edges meet matters most: poses 0, 2, 4 and 6 must stay put there, and slide diagonally along a single edge when only one is hit. A spawn check against isValidSpawn near each edge confirms the shared lines still agree.